In the `frag_can` fragment, the interstitial ad code spells out the full package name of the interstitial ad class in the field, the load call and the load callback. This makes the ad setup noisy and hard to read. It should refer to the class the same way the other ad types are used, with no change to how ads load or display.

Right now `frag_can` declares `mInterstitialAd` and calls the static load with `com.google.android.gms.ads.interstitial.InterstitialAd` written out in full. The `onAdLoaded` override of the `InterstitialAdLoadCallback` does the same. `AdView`, `AdRequest` and `InterstitialAdLoadCallback` are already used by their simple names, so the interstitial class stands out. The long form was probably a workaround for a name clash, most likely with the older interstitial class from the base ads package. I intend to use the simple name `InterstitialAd` in all three places.

The type has to stay the interstitial-package class, so the imports at the top of the file need a check. One import must point at `com.google.android.gms.ads.interstitial.InterstitialAd`, and no import of another `InterstitialAd` may remain, or the file will not compile or will bind to the wrong type. The ad unit id string, the `AdRequest` and the assignment in `onAdLoaded` stay as they are. A compile plus a manual run that shows the interstitial still loads covers the change, since there is no logic to test.